Binding request parameters into a map that is keyed by something other than String, such as an enum, does not work. The binder stores the raw string key, so a lookup by the enum constant finds nothing. It also matters whether nested record properties bind. I want a test endpoint in the app that shows form parameters binding correctly into these shapes.

The test app's BindController has endpoints for plain values, a form with a nested item, and a map, but nothing that exercises a map with non-String keys. Today the resolver's MapAccessor reads and writes entries with the raw property string. A Map<TimeUnit, String> would therefore end up holding String keys under an enum-typed declaration. I am changing the accessor to convert keys to the map's generic key type. So I need an endpoint that the tests can hit with something like units[SECONDS]=x and get back a properly keyed map.

I'm adding a Keyed bean with a Map<TimeUnit, String> and a record Span, and a /keyed endpoint that echoes the bound bean. The record covers constructor-style binding next to the mutable map. A test should check that enum-named keys round-trip through the response and that span.from and span.to are filled in. It probably also needs a look at what an unknown enum name does, since the conversion is the thing that decides it.